The agent grid crashes when the underlying agent list grows after the grid adapter is created. The grid's per-agent adapters are sized only from the count at construction, so asking for a position past that count throws an out-of-bounds error. The grid should handle agents added later: it should notice changes in the source list and serve the new positions without crashing.

Right now the AgentGridAdapter constructor allocates mAdapters from mAdapter.getCount() and fills it from each AgentItem. getItem then indexes mAdapters[position] directly, and it retries any slot left null. Nothing listens to the wrapped adapter, so if the source list gains entries, the grid never learns of it. Any later getItem with a position at or beyond the original length throws ArrayIndexOutOfBoundsException. I want to register mObserver on mAdapter in the constructor so data-set changes reach this adapter. That field is referenced here, so I still need to check that it exists and passes notifications on to the grid.

For getItem, rebuilding the whole array on every change would drop adapters already built. Growing it lazily fits better with the existing rule of filling null slots on demand. When position >= mAdapters.length, I copy the array with Arrays.copyOf to max(position + 1, mAdapter.getCount()). That keeps existing entries, covers the requested index, and leaves the new slots null so the existing path fills them. Shrinking is not handled: stale trailing slots just stay in the array. A test should grow the source adapter after construction and check that getItem at the new index returns a non-null adapter without throwing, and that earlier adapters stay the same instances.